The Explosion constructor and reset method take their position as parameters named d, e and f, which says nothing about what they mean. Anyone calling them has to guess or read the body to learn the order. The parameters should read clearly as x, y and z coordinates, and behaviour must not change.

Right now Explosion(d, e, f) just forwards to reset(d, e, f). That method resets age, max_age, multiplier and the delay values, then casts d, e and f to float and stores them in the fields x, y and z. The names are opaque, so the only way to see that d is x is to read the body. I'm renaming the parameters to x, y and z in both the constructor and reset. The parameters then shadow the float fields of the same names, so the assignments must be written as this.x = (float) x and so on. If I leave off the qualifier, each parameter gets assigned to itself and the fields never change.

I prefer shadowing with this over names like posX because it matches the fields and common Java practice. Callers pass arguments by position, so the signatures are the same to them. A test should build an Explosion, or reset one, at distinct coordinates and check that x, y and z hold them in that order.